Serializing or deserializing a map whose keys are not primitives or enums (for example, data-class keys) currently always fails with an invalid key kind error. It should fail only when structured map keys are disallowed. When they are enabled, such maps should be encoded as a flat list of alternating keys and values.

Right now JsonModeResolver picks the write mode from the descriptor kind. For a MAP it unwraps inline classes on the key descriptor, then returns WriteMode.MAP for primitive or enum keys and throws InvalidKeyKindException for anything else. The throw ignores config.configuration.allowStructuredMapKeys entirely, so the setting has no effect on this path and complex keys can never round-trip.

I'll make the fallback branch check that flag and return WriteMode.LIST when it is set. JSON objects can only have string keys, so a list of alternating entries is the natural shape, and the LIST mode presumably already handles that. The primitive and enum case stays MAP regardless of the flag, so existing output doesn't change. With the flag off it still throws, and I'll update the comment to match. The list encoder and decoder probably need a look to confirm they pair keys and values correctly. Tests should cover three cases: a map with class keys round-tripping when the flag is on, the exception when it is off, and primitive-key maps still encoding as objects.